The consultation module code has confusing names that make it hard to maintain. In the child-space resize callback, a local variable holding layout params is called as if it were a view group. In the input item inner class, the inflated row view has an unclear name. The row click handler also sets the background alpha with a bare 0.15f literal, while the class already treats that alpha as a shared default. I want these names to say what they hold and the alpha to come from one place, with no change in what users see or how the rows behave.

Right now, in ChildSpace's first callback, guarded by isSet, the code reads the space's LayoutParams into a local called viewGroup. It sets height to 20 and width to 0, then hands the object back through setLayoutParams. The object is a ViewGroup.LayoutParams, not a ViewGroup, so the name misleads anyone reading the resize. In InputModuleItem, the row inflated from item_consultation_child_times_item is stored in a field named viewMMM. That name is unclear and says nothing about its role. The same field is used to find the title and content views, to attach the click listener, and is returned from getView. The click handler calls setIvAlpha(0.15f) inline.

I'll rename the local to layoutParams and the field to itemView, since it is the view for this item. I'll replace the literal with SET_DEFAULT_BG_ALPHA. Before relying on that name, I need to check that the constant resolves from this inner class and that its value is exactly 0.15f. If it is missing or different, the alpha on click changes, and that is a behaviour change rather than a rename. I'll also make sure itemView doesn't shadow anything reachable from the inner class.

Some nearby files have the same kind of naming problem. InputChildItem has the same viewMMM field, ScheduleHorizontalScrollView has a row view named columnView, and EditTextMinimum has a dp2sp helper that actually returns pixels. I'll fix those with the same care.

Nothing here should change behaviour, so tests should pin the current results:
- After the first layout callback, the space has height 20 and width 0, and a later callback leaves it alone.
- Tapping an InputModuleItem row notifies the listener when one is set, applies the default alpha, focuses the edit text, and requests the keyboard.
- getView returns the same inflated row each time.